The modern history hub screen, with its three cards for topics, quizzes and one-liners, is written against types and methods with unclear names like `e.b_2`, `s1.h_2`, `s1.f_2`, `m_2.a` and `adView.b`. Nobody can tell from reading it what the base activity is or how the banner ad is sized, requested and shown. It probably also doesn't build against the standard AndroidX and Google Mobile Ads libraries. The screen should use those libraries' public API, like the sibling history screens being reworked alongside it. The visible behaviour must stay exactly the same.

Today `modern_history_main` extends `e.b_2` and keeps an `h_2` banner view in a `FrameLayout` container. `buildAdSize` divides the screen's pixel width by density to get a dp width, then passes it to `f_2.a(this, adWidth)`. `onCreate` does the following in order:
- hides the container
- builds the view and sets the unit id from `banner_ad_unit_id`
- sets the size and adds the view to the container
- attaches an `s1.b_2` listener whose `o(k_2)` hides the container and logs a failure, and whose `q()` shows it and logs success
- calls `m_2.a(this, this::onConsentLoaded)`

That callback takes an `x1.b_2` and just calls `loadBannerAd`, which builds a request through `new s1.e_2.a_2().c()` and hands it to `adView.b`. None of these names says what it is, so the code can't be read or maintained.

From the call shapes, each one lines up with a public API member:
- the base class is `AppCompatActivity`
- the view is `AdView`
- the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- the request is `AdRequest.Builder().build()`, loaded with `loadAd`
- the listener is `AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`
- initialization is `MobileAds.initialize`, whose completion callback takes an `InitializationStatus`

I could wrap the odd types behind small adapter classes instead. That would add indirection for no gain, and it would leave this screen different from the others being rewritten the same way. A direct one-to-one rename keeps the logic exactly as it is.

Two details need care:
- The listener methods carry `@Override`, so they must match the `AdListener` method names exactly. A wrong name becomes a compile error.
- The method reference only fits the initialize callback if `onConsentLoaded` takes an `InitializationStatus`. I'll keep the parameter name `consentInfo` even though it's a misnomer, so the change stays narrow.

The ordering must not move:
- the container starts `GONE`
- the size is set before any load
- the banner is requested only from the initialization callback

The sibling activities get the identical swap. I still need to check that the build declares the AppCompat and play-services-ads dependencies, and that no other class refers to the old `s1`, `x1` or `e.b_2` names.

For verification, the project has to compile. An instrumented test should then pin the observable behaviour:
- the ad container is hidden after `onCreate`
- it becomes visible when the listener's loaded callback fires
- it goes back to hidden on a load failure

That confirms the renamed overrides are actually being called.